The integral test in the About Me suite currently switches organization by hand before it checks that a member with token settings reaches the points screen. That hides whether the organization activated at login is already current, with its settings loaded. A separate test in the chats suite covers that case loosely. The integral test should prove it on its own, without a manual switch, so the chats test can be dropped.

Today aMemberOfTheCurrentOrgOpensHisPointsOthersTheBindPage opens the Me list and taps INTEGRAL, expecting the WebViewActivity bind page. It then adds the phone as a member of SZ0001, sets my_integral_token and my_integral_channel_id, and calls switchOrg(list, 0) before tapping again to reach MyIntegralActivity. The switch reloads the org settings after the fact, so the test never shows that login alone makes SZ0001 current with its settings. theActivatedOrgIsCurrentFromLoginOn in ChatsAndColleaguesTest tried to cover this through PersonalShareInfo's settings map. It fits better here, so I am folding it in and deleting it there, along with its now-unused imports.

I will set both org settings on the backend before openMe. Then I wait until OrganizationSettingsManager.getInstance().getMyIntegralToken("SZ0001") returns "token-1". That shows the settings arrived from login without a switch, and it also avoids a race with the asynchronous load. The first tap must still lead to the bind page, because the user is not yet a member even though the token exists. This also checks that membership, not settings, decides the route. After addMember, the second tap must reach MyIntegralActivity with no switchOrg. I am keeping the waitFor as a non-null assertion so a settings load that never arrives fails clearly, rather than showing up as a wrong activity.